In the driver's order list, a row that gets recycled from an order in another state can show the wrong thing for an order that is still waiting for pickup. For example, a row reused from an order that has moved past pickup can leave the transfer button disabled, or showing another label. A driver then can't hand off an order they are allowed to hand off. Each row should always show the right status text and an enabled "转单" button for a goods order waiting for pickup.

In TransportAdapter.getView, when a goods order (type "0") is at status "2", only a click listener is attached to holder.transBt. Every other branch sets the button's text to some name and disables it. The adapter reuses convertView through the holder, so a row that last showed a disabled button keeps that state and label when it is handed a waiting order. Only the listener changes. The same applies to the status text: the final else branch only hides send_out, so a recycled row keeps whatever status the previous order had. The fix is to reset the button in the waiting-for-pickup branch, setting the text to "转单" and enabling it again, and to clear holder.status in the else branch. I could reset everything at the top of getView instead, but setting the state explicitly in each branch fits how the method is already built and keeps the change small. I'll update the comment to say that the layout's label and enabled state are restored on reuse.

The test should reproduce recycling directly. I'll grab two orders for one driver and put a GPS photo on one of them so it moves past pickup. Then I'll find which list position holds the waiting order, since the order isn't guaranteed. I'll check that the advanced row's button is disabled and pass that row as convertView to getAdapter().getView for the waiting position, accounting for header views. The result should show "待取单", the "转单" label, and an enabled button.